The editor needs to build and run on a Java release that has no lambdas or streams, and today it doesn't. Listeners and callbacks across the project use lambda syntax and stream calls. The goal is the same behaviour in a form older compilers accept.

In EditorStatusPane the constructor registers a lambda as the editor's caret listener, and that lambda calls update(). An older compiler rejects the lambda outright. So I'm swapping it for an anonymous CaretListener whose caretUpdate calls update(). I'm not introducing a named listener class, because the anonymous form keeps the code in place and matches how the rest of the project gets converted.

The unqualified update() call still reaches the enclosing pane, since CaretListener declares no method by that name. Nothing else is captured here, so no local needs a final modifier. Other files do need that: the CompoundEdit in UndoableDocument becomes final. Inside anonymous classes, `this` references need VariablesPane.this. The stream-and-toList comparison in ListPane becomes a plain loop. The build's language level probably needs a look too. A test should compile at that level and check that moving the caret still refreshes the status label.